Several methods in the view-creation class take the task-definition XML as an InputStream, yet the parameter is called `filename`. That misleads anyone reading the code or an error report into thinking a path is passed. The private helper that resolves a task name plus a process version to a definition id calls its version argument `taskId`, so its Javadoc needs a warning that the argument is really a version number. Please make these names say what the values are, so the code and its comments agree without such caveats. Behaviour must not change.

Five public methods, createAll, createFFM, createView, getUserList and deleteView, accept an InputStream named `filename`. In the first four it goes straight to DOMParser.parse. In createAll, createFFM and createView, a parse failure is wrapped as TCM-91217 with that same object as the message argument. Nothing in these methods treats it as a path. The name is simply wrong, and it invites a future maintainer to try opening it as a file. The private getTaskId(wfContext, taskName, taskId) is worse. Its third argument is compared against each definition's getProcessVersion(), and the Javadoc has to say outright "The third argument is a version number, not a task id." When a comment exists to contradict a name, the name should be fixed.

I'll rename the stream parameter to `definitionStream` in all five methods and update every use inside them: the parse calls and the Object[] passed to AxfException. In getTaskId the third parameter becomes `version` and the local `vTaskId` becomes `vVersion`. Once the name says version, the second sentence of the Javadoc is redundant, so I drop it and keep "Resolves a task name plus a process version to that definition's id." The other comments in that method already describe the numeric match, last-match-wins and null-on-no-match behaviour, and they stay.

The main alternative would be to keep the old names and add more explanatory comments, which is what getTaskId already does. That leaves the confusing names at every use site, so I prefer the rename. Another option is to change the TCM-91217 argument to something more descriptive than the stream object. That would change the message text users see, and this work is meant to be a pure rename, so the argument stays whatever the stream's string form is, exactly as now. Related naming cleanups in other classes, such as temp-style locals, a setter-named getter and numbered variables, follow the same rule: rename only, no behaviour change.

Parameter names in Java are not part of call compatibility. Callers pass these arguments by position, so no call site needs to change. I should still search the project for anything that might depend on parameter names, such as reflection, generated docs or scripts, and for other Javadoc that mentions `filename` or the old getTaskId wording, and update it. getTaskId is private, so its rename stays inside this class. I also need to make sure the new local `vVersion` does not shadow or clash with anything else in that method; `newVersion` and `vNum` are distinct names.

Edge cases stay exactly as they are. A non-numeric version still throws in new Double only when the listed definitions are non-empty, because the parse happens inside the loop. "2" still matches "2.0". getUserList still prints parse errors and returns what it gathered. The stream is still read but not closed by these methods.

A test should pin down that behaviour is unchanged. Feeding malformed XML to createAll, createFFM and createView should still raise TCM-91217. getUserList on a known definition should still return the same case-sensitive, deduplicated names. For getTaskId, exercised through a public entry point with a stubbed task metadata service, a requested version of "2" should resolve to the definition with process version "2.0". When several definitions match, the last listed should win, and when none matches the result should be null.